The generated view-binding classes in com.vivo.club.databinding, such as CuratedCardItemTypeMoreVideoPicLayoutBinding, IncludeCuratedCardItemContLayoutBinding and RecommendFollowAdapterItemLayoutBinding, look up their child views through `DimenUtils.findChildViewById`. That couples plain view lookup to an app utility class that is named for dimension handling. The bindings should use the standard AndroidX view-binding lookup instead. Every binding should behave as it does now: it returns the same views, and a missing view is still reported under its own id name.

Each binding's `bind` method sets `id` to the resource id first, then fetches the view with `DimenUtils.findChildViewById(id, rootView)` and casts it to the declared type. A null result leaves the `missingId` block early so the missing-view error can name that id. Some of these views are includes. After a successful lookup, their own binding's `bind` runs right away, for example `IncludeCuratedCardItemContLayoutBinding.bind(moreVideoPicBottomView)`. The root view is never looked up. It is cast directly, as with `(RoundConstraintLayout) rootView`. The only problem is the dependency. View-binding code should not have to pull in `app.club.util.DimenUtils` to find a child view.

I am switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import. Note the argument order: the AndroidX helper takes the root view first and the id second. Each call therefore becomes `findChildViewById(rootView, id)`. If the order were copied as-is from the old calls, the file would not compile, so any slip will surface quickly. I am not changing anything else. The id assignment stays first in every step, and the casts and the null checks with `break missingId` stay exactly as they are. That keeps the error message tied to the right id and keeps the ClassCastException behaviour the comments describe.

As far as I know, the AndroidX helper searches only the children of the root and does not match the root itself. I still need to check that `DimenUtils.findChildViewById` has the same semantics, especially for any binding whose searched id could belong to the root. The viewbinding artifact probably needs to be on the module's classpath; I'll confirm that in the build configuration. The same edit applies to every binding class in this package, including ExChangeLogAdapterItemLayoutBinding and any others that use the old helper. Whether the helper on `DimenUtils` can then be deleted depends on whether anything else still calls it.

A test should inflate a complete layout and check that every field is the expected, non-null view. It should also bind a layout with one id missing and check that the failure names that id, not the previous one. A nested include with a missing inner id should still fail inside the nested `bind`.